In CaseFunction, several branches call into Ktor and kotlinx.coroutines through unclear short aliases: z_2.a, h0_2.s0(), O_2.a(), and i0_2.k() elsewhere. A reader cannot tell which attribute key is read, what handle is released, or what dispatcher is shut down. These call sites should refer to the real library types and members by their public names, and their behaviour should stay exactly as it is.

In the plugin-installation branch, CaseFunction fetches an attribute key from z_2.a and uses it to get or create an Attributes store in scope.b0. That is Ktor's list of installed plugins, and HttpClientPluginKt.getPLUGIN_INSTALLED_LIST() is the public accessor for it. Case 13 casts the target to h0_2 and calls s0(). That is really disposing a DisposableHandle once completion finishes. Case 15 casts to O_2 and calls a(). That is closing an ExecutorCoroutineDispatcher when release happens. I would rather point at the library types than leave the alias classes in place with comments, because the compiler then checks the casts and method names against the real API. Otherwise they stay opaque wrappers. The imports for z_2, O_2 and h0_2 are replaced, but K_2 and C_2 are still used, so their imports stay.

This is a rename of references, not a change in logic. Each case still returns Unit.INSTANCE, and the cause arguments stay unused as before. WalletFlowContinuation gets the same treatment: i0_2.k(error) becomes CompletableJob.completeExceptionally(error). Other files that use these aliases probably need the same update, so I should search for them. A test should confirm three things: the installed-plugins attributes are found under the same key; the completion handler disposes its handle; and the release handler closes the dispatcher exactly once.